Debug logging in the product list and several other screens goes through an opaque utilcode alias, `k0_2.l`, whose meaning is unclear from the name. Calls should use the library's readable logging API so anyone reading or searching the code sees plainly that these are debug log statements.

Right now `onViewCreated` in `ProductListFragment` logs `categoryId` through `k0_2.l`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. The same pattern appears in `BackgroundPanel`, `SpecificationDialog`, `MallCategoryFragment`, `BoxProductDialog` and `MallSearchFragment`, and `MallSearchFragment` also uses `g1_2.b` for padding. I'll switch each call to `LogUtils.d`, and the padding call to `SizeUtils.dp2px(2.0f)`. These are the readable names from the same package, so no new dependency is involved. A wrapper that keeps the short name would only move the confusion somewhere else.

This is a rename. I'm assuming `LogUtils.d` logs at the same level as the alias did, which is probably debug, but I should confirm that. I need to find every remaining `k0_2` and `g1_2` reference, including files I haven't opened yet, and drop the old imports. The check is that the project compiles and the log output looks the same. No behaviour test is needed.